The delete-account result handler reads the activity's loading dialog as `alertDialog`. Several screens keep that dialog under different names, and the uninitialized-property errors already report it as "loading". The handler should read the one shared `loading` name, like the other result observers, so every screen is consistent.

Right now DeleteAccountResultHandler branches on the result ordinal. Ordinals 0 and 1 dismiss `activity.alertDialog`, then either handle `apiResult.code` or open GeneralErrorActivity. Ordinal 2 shows the same dialog. A null dialog throws. The comment there already calls this property "loading", so the field name and the reported name don't match. In EliminarCuentaActivity, I'm making `loading` the lateinit backing field. `alertDialog` stays as a get/set alias that delegates to it, so code reading that name still works. The handler should read `activity.loading` directly instead of going through the alias. DeleteSuccessResultHandler, StoresLoadObserver and the PayPal observer get the same treatment.

Behaviour should not change. The same dialog object is dismissed or shown, and the null branches still throw. Since `loading` is lateinit, Kotlin probably exposes it as a public field, so the Java handler can read it. That still needs a check. A test should confirm that ordinals 0 and 1 dismiss the dialog and ordinal 2 shows it. It should also confirm that setting the dialog through either `alertDialog` or `loading` reaches the handler.